If a save on a Stock, Book, Author or Publisher fails partway (for example, a duplicate key on insert), every later save on that same object silently does nothing. A failed save should be retryable after the caller fixes the problem, such as choosing a free key.

In BaseStock.save, alreadyInSave is set to true before the insert or update and set back to false only after the body finishes normally. If BaseStockPeer.doInsert or doUpdate throws, the reset is skipped. The guard then stays true, so every later call falls straight through, and the caller gets no error and no write. The flag exists only to stop re-entry when a Book's save leads back to a Stock and vice versa, so it should never outlive a single call. I'll wrap the body in try/finally so the reset runs on every exit. I'm not catching the exception here, because callers need to see it.

BaseBook, BaseAuthor and BasePublisher have the same pattern, including their loops over collBooks and collStocks, so they get the same treatment. A test should save each kind of object under a taken key, expect a TorqueException, then save again under a free key and check that the row is stored.